On the admin versions screen, entering an empty or non-numeric value in the version field and pressing update makes the number parse throw. The user gets no explanation. Instead, the screen should show an error and leave the stored version unchanged.

Right now updateVersion builds a Version, sets the platform, and calls Integer.parseInt on versionNumberText with no guard. The doc comment already admits that any non-integer input makes parseInt throw before the button is disabled or the task runs. So an empty field or a typo leads to an exception escaping a click handler instead of feedback for the user. I'm catching NumberFormatException around the setNumber call, reporting it through the activity's showErrorSnackbar, and returning early. Because this happens before updateButton.setEnabled(false), the button stays usable, and no callback is needed to re-enable it. Passing the exception itself probably ends up in the generic unknown-error message, carrying text like For input string: "". The doc comment needs rewording to match the new behaviour.

The test should clear the field, click update, and wait for that error snackbar. It should then check that the stored ANDROID_GOOGLE version is still 76. After that, a valid value of 77 should still publish normally.